In EndlessRecyclerViewScrollListener's onScrolled, the local variable that decides when to load the next page is named firstVisibleItemPosition. In every layout-manager branch it actually holds the last visible position, and a comment exists only to warn readers of this. The misleading name makes the load-more threshold check hard to read and easy to break. The name should say what the value is, with no change to when pages load.

Right now onScrolled sets one int in three branches. For StaggeredGridLayoutManager it takes the result of getLastVisibleItem over findLastVisibleItemPositions. For GridLayoutManager and LinearLayoutManager it calls findLastVisibleItemPosition. That value is then compared in the check !loading && (x + visibleThreshold > totalItemCount). The comment above that check already speaks of "the last visible at 16", so the only thing out of step is the name firstVisibleItemPosition. There is a warning comment about it, but the better fix is to rename the variable to lastVisibleItemPosition and drop the comment, because the comment would no longer be needed.

The change is a pure rename. The branch order stays the same, GridLayoutManager is still tested before LinearLayoutManager, and the 0 default still applies when no branch matches. The threshold expression and the currentPage increment before onLoadMore are also untouched. Nothing changes behaviour, so no new test is really needed. If one exists, it should keep pinning the boundary: with 20 items and the last visible at 16, 16 + 5 > 20 triggers onLoadMore with currentPage + 1. It is probably worth a quick look for a similar misnamed local in the nested-scroll listener, which is being tidied at the same time.